On the user summary details screen, typing quickly in the member search can leave the list broken. When one search letter is still being filtered and the next letter starts a new filter, the rows on screen can change underneath the user, for example while they scroll. The results can come out wrong, and scrolling can even crash. Each search should show exactly the members matching its own text. A search that matches nobody should end with an empty list and the "no user found" message, whatever the user does with the list in the meantime.

Today StudentListFragment keeps one field, arrayListMembersTemp, for search results. Every FilterBGTask clears it at the start of doInBackground and fills it from arrayListMembers. Each search is started on a new single-thread executor, so two searches can run at the same time. onPostExecute then hands that same shared list to mCustomUserDetailsInUserSummerAdapter.updateList. The adapter therefore holds a list that the next search's background thread is clearing and refilling. If the RecyclerView binds or scrolls during that time, it reads rows that are disappearing. The adapter's count and its data no longer agree, and the screen can show wrong rows or throw.

The fix I want is for each FilterBGTask to build its own local result list in doInBackground and return it. The adapter then receives a list that no later search ever touches. I considered running all searches on one shared serial executor instead. That would only order the background work, though. It would still mutate the very list the adapter is displaying on another thread. A fresh list per run removes the shared state entirely, so I drop the field and update the comments about sharing. The empty-result path that shows the "no user found" view still keys off beanList.isEmpty().

The test adds 40 more members to user 3's department, so the summary lists 41. It first searches "Stu" and waits for 40 rows. It then sets "Stuz" and scrolls by 3000 while that filter is in flight. It waits for llNoUserFound to become visible and asserts an item count of 0. That pins down that the earlier "Stu" results are not corrupted mid-scroll and that the final search's list really ends empty.